The get and post helpers in our xUtils HTTP wrapper are harder to read than they should be. Each one copies its own parameters into extra local variables (fla, cache) just so the anonymous callback can use them, and the cached-response variable is named cacheResul, which looks like a typo. Readers have to map three names back to their sources before they can follow the caching logic. I'd like both methods cleaned up so the callback uses the parameter names directly and the cache variable has a proper name. Behaviour and the public signatures must stay exactly as they are.

Right now both get and post take flag and isCache as plain parameters. Then they immediately copy them into final locals, fla and cache, because the anonymous Callback.CommonCallback reads them. They also read the cached body into a final local named cacheResul. Every callback method (onSuccess, onError, onCancelled, onFinished) and the no-network branch pass fla back to the listener. onSuccess checks cache and compares against cacheResul to decide whether to call XutilsCacheUtil.setUrlCache.

The only reason the copies exist is that an anonymous inner class may only capture variables that are final or effectively final. The simplest fix the code suggests is to declare the parameters final in the signature and use flag and isCache directly inside the callback. This drops two lines per method and two names a reader has to track. I prefer this to relying on effectively-final capture with no keyword. The explicit final works whatever Java level the project compiles at, and it makes the intent clear: these values are handed back unchanged. Marking parameters final does not change the method signature callers see, so no call site needs to change.

For the cache variable I'll rename cacheResul to cachedResult everywhere it appears in both methods. That covers the TextUtils.isEmpty check before the network test, and the isEmpty and equals checks in onSuccess. It stays a final local, since it is computed from url before the request and then captured.

Because this is a readability change only, I'll keep the control flow identical. That means I won't touch several things in this pass, though they are worth a separate look. The cache is still read on the calling thread even when isCache is false. The empty if block after the read stays. And the no-network path still only calls onNetError and never onFinished. The comments in get that explain these points still hold, so they stay as they are. The comment in post that says it follows get's flow also remains accurate.

Edge cases are about making sure nothing shifts by accident. flag has to reach every listener callback unchanged, including onNetError. The cache write in onSuccess still has to fire only when isCache is true, and then only if the cached text is empty or differs from the new body. post and get have to stay in step with each other, so I'll apply the same renames to both. Nothing outside these two methods refers to the removed locals, since they were method-scoped. Other files call get and post only by their unchanged signatures.

A test should pin down the behaviour that must not move. Given a listener that records the flag it receives, each callback path (success, error, cancel, finished and no-network) should report the exact flag passed in, for both get and post. With isCache true, a response that differs from the cached entry should trigger setUrlCache, while an identical one should not. With isCache false, no write should happen. These checks probably need the xUtils HTTP layer and the network check stubbed out, so the callback paths can be driven deterministically.